Pressing any key on the place-value card level screen runs the activity's stop handling, even for keys that do not leave the screen, such as volume buttons. Only Back and Home should trigger it. The same fix is wanted across the other game screens.

Right now PlaceValueCardLevel's onKeyDown calls super.onStop() and then onStop() unconditionally, before it looks at pKeyCode. So any key press tears down whatever onStop releases, probably sounds or scene resources, while the activity is still in the foreground. After that the screen may be left in a broken state. The Back branch then calls finish() and starts the menu. The problem is that the stop calls sit ahead of the key check.

I'll wrap both calls in a check for KEYCODE_BACK or KEYCODE_HOME, which are the keys that close this screen. The existing Back handling stays below, unchanged. I'm keeping the call order, super.onStop() then onStop(), instead of moving the calls into the Back branch, because Home also needs them. The same guard goes into every other screen's onKeyDown. MenuScreen needs more care: Back there can show a rating dialog and keep the screen open, so its stop calls should run only when Back will actually close the screen. A test should check that a volume key leaves the screen working, and that Back still runs the stop handling and opens the menu.